The mine-module screens, LoadingTwoFragment among them, cannot be opened by router path today. They have to be reached from the shared mine host page by path so other modules can launch them without depending on their classes. The loading screen should resolve at the login-route path.

At the moment LoadingTwoFragment is a plain subclass of BaseFragmentWithNoBarViewModel, and nothing registers it with ARouter. The new CustomerMineActivity host builds its content from a fragmentPath through ARouter and casts the result to ISupportFragment. A fragment with no route annotation resolves to nothing there, so the host probably ends up with a null fragment. The fix is to annotate the class with @Route, using the existing constant RouterPath.GO_LOGINN. The constant's spelling is unclear, but I reference it as it is rather than adding a new one. The other mine fragments (the main mine, coupon, suggestion, setting, lawyer-money and privacy screens) get the same treatment, each with its own constant.

One edge case is the host's extras. It passes userId as a string and type as an int. Whether this fragment reads them still needs a look. A test should confirm that navigating to GO_LOGINN returns a LoadingTwoFragment instance that the host can attach.